The nearby-people screen still reads location from a plain `location` field. Location state is moving to a different holder (`locationInfo`) elsewhere in the app, so this fragment has to follow. Otherwise it bails out with "Failed to detect location" and sends the wrong coordinates when recording the user's position.

Right now NearbyPeopleFragment checks `this.location` for null before building the request, since the URL needs a location string. Later it passes `location.getLatitude()` and `location.getLongitude()`, turned into strings, to RecordMeRequest.send. The fragment probably gets these fields from BaseNearbyFragment. If the fix there is filled in as `locationInfo` while `location` is no longer set, this fragment either stops early every time or works from stale data. The fix is to point both the guard and the record-me call at `locationInfo`, using its `getLat()` and `getLon()` accessors, and to keep the string concatenation so RecordMeRequest's signature stays the same.

I still need to check that the base class really sets `locationInfo` before this path runs. I also need to check whether the part of this method that builds the URL reads the old field anywhere, and whether sibling nearby fragments need the same switch. A test should show two things. First, a null `locationInfo` still logs and returns without sending a request. Second, with a known fix, RecordMeRequest gets the lat and lon from `locationInfo`.